The purchase book always shows zero in its fixed-asset net and VAT, cigars, cigarettes, processed tobacco and vehicle tax columns. This happens even when a document, such as a DIN, has these figures entered in "+datos para libro". The entered amounts are saved with the document but never reach the book, so the printed purchase book understates these amounts. The book should show each document's saved figures in those columns, and the per-document-type totals should include them. Documents without such data should still show zero.

The MONTOS_COMPRAS table pairs each purchase-book column with an SQL expression evaluated per document row d. Right now "Neto Act.Fijo", "IVA Act.Fijo", "Tab.Puros", "Tab.Cigarrillos", "Tab.Elaborado" and "Imp.Vehículo" are all the literal "0". The data behind them lives in RegistroCompra. Until now it was stored there only as a serialized blob in Datos, written by DataAccess_.updatePurchaseRecord, so SQL had no way to read it. updatePurchaseRecord now also writes those six figures into their own RegistroCompra columns, which gives the book something to select.

Keeping to the table's pattern, I replace each "0" with an expression. I could join RegistroCompra into the book's main query, but these expressions are plain strings spliced into a query I'd rather not restructure. A scalar subquery keyed on r.IdDocumento=d.Id fits the existing shape. A small helper, registro(col), builds it wrapped in COALESCE(...,0). With the COALESCE, documents with no RegistroCompra row, and rows left null from earlier writes, still give 0 instead of null. IdDocumento is the MERGE key, so the subquery returns at most one row.

Those columns probably need to exist in the RegistroCompra schema, with a migration or creation script; I still need to check that. Old rows that only have Datos will read as 0 until they are saved again. A test should save two DINs, one with the tobacco values and one with the fixed-asset values, each with vehicle tax. It should then check that the October purchase book shows these figures on each document's row and in the DIN total. Other documents should keep 0.